The home recommend list misbehaves in several ways. When a load-more request fails, the footer stays stuck "loading" and the user cannot retry. The end-of-list check sometimes fires at the wrong time, so paging stops early or never stops. After the fragment is destroyed, a city-change message can still reach it. When the index response has no activity list at all, the app crashes while building the boutique header. Paging should recover and stop correctly, the destroyed fragment should ignore city updates, and a missing list should not crash.

On load-more failure, the error callback dismisses the dialog and shows the "网络请求失败" toast, but never tells mHomeAdapter the load ended. The adapter probably stays in its loading state, so the user cannot try again. The comment already promises that curPage stays as it is so the next load-more asks for the same page. For that to work, the adapter has to be told the load failed, so I'll call loadMoreFail there. The end-of-page check compares activitylist.size() against 5. The comment says any page shorter than the requested 5 is the last page. activitylist is probably the list that keeps growing across pages, so the check should use the local size, which I take to be the count of the page just returned. I should confirm that size is worked out from the response before the branch, including when it is zero.

cityHandler is static and points at the handler from the most recent initView. Nothing clears it, so after onDestroy a message posted to it would still run reload logic on a fragment that is gone. In onDestroy I'll remove pending callbacks and messages and null the field. I'll update the javadoc to say it holds that handler only until destroy. Senders elsewhere probably post to HomeRecommendFragment.cityHandler directly, so I need to check that each one checks for null first.

In the index response, getActivityList() can probably be null. I'll treat null the same as empty, so the boutique header gets false.

Tests should cover these cases: a failed load-more followed by a retry of the same page, a short final page ending paging, a full page letting paging go on, a null activity list, and a message sent after destroy.